In the level-up reward claim handler, the local variable holding the mcoin amount granted is named `max`. That name suggests a cap or upper bound rather than the reward being paid out, which misleads readers. The variable should carry a name that matches its meaning, with no change in behaviour.

When a level-up reward is still unclaimed (count > 0), the code reads the property "lev_up_"+reward_param+"_reward", parses it as an int and stores it in a local called `max`. It then adds that value to the user's mcoin in t_user, sets the matching get_ flag in t_lev_up_reward, and returns the value as "addmcoin". Nothing here limits or compares against anything, so `max` is simply the wrong word. It is probably left over from copying similar code, and it invites someone to treat the value as a ceiling.

I'll rename it to `reward` and update its two uses: the mcoin update, and the json_data entry, whose key "addmcoin" stays as it is. The variable is local to this branch, so nothing outside the method needs to change. This is a pure rename, and any existing test that claims a reward and checks the mcoin increase and the returned "addmcoin" should still pass unchanged.